The history list adapter calls into the support library and Glide through short names whose meaning is unclear (e_2, a_2, and single-letter methods). These are not the libraries' documented APIs, so the class is hard to read and probably does not build cleanly against the declared dependencies. It should use the public calls of those libraries. The history list must behave as it does now: screenshot thumbnails are shown or hidden as before, and the progress bar keeps its tint.

Today the adapter hides the screenshot view for copy jobs (KIND_COPY) and when the target has no screenshot. Otherwise it runs the chain e_2.b(context).a(screenshot).a().a(view) and makes the view visible. The progress bar turns gray when isCurrentJobPending() is true. If not, it takes its color from a_2.c(context, R.color.colorAccent). Reading each piece, the chain is clearly a Glide request: get a request manager for the context, load the path, apply a transform, and put the result into the ImageView. The a_2.c call resolves a color resource, which matches ContextCompat.getColor. The bare .a() in the middle is probably the center-crop step. A thumbnail in a list row suggests that, so I will use centerCrop() and check that the thumbnails look as they did before.

I am keeping the branch logic, the visibility handling and the tint lists exactly as they are, and changing only the imports and the call names. I will not wrap these calls in helpers, because plain library calls are easier to follow. The other fragments and utilities are getting the same kind of sweep, for example Rx and fastjson. I still need to confirm that the Glide version in the build offers centerCrop() on the load result, and that the support library is recent enough for ContextCompat.getColor. A test should pin down four cases: copy jobs hide the screenshot, an empty screenshot hides it, a non-empty screenshot shows it and loads it, and pending jobs tint gray while all others use colorAccent.